There is no way to change the address the listener binds to without rewriting the whole local setup file. Operators need to set or clear that bind address while keeping the other settings in the file. An empty address should make the listener bind to every address.

SetupFile can build its full content and write it out with create(filePath). Used that way, it regenerates the whole document, so any element not held in the current object would be lost. What I need is a narrow edit. I will add a static updateBindListenerAddress(address) that reads the existing file at SETUP_FILE_PATH through XmlBuilder and takes its root. It removes the first ELEMENT_BIND child. If the address is non-null and non-empty, it appends a fresh bind element with that text. It then prints the root back to the same path with XmlPrinter. Removing before adding keeps the element from being duplicated. A null or empty value is treated as "bind everywhere", meaning no bind element at all, rather than writing an empty one.

The caller is probably the new RequestBindUpdate registered in SetupSimpleRequestsHandler. Whoever restarts the listener after the update still needs a look. Failures while reading or writing are expected to come out as PssInternalException, since that is what the method declares. I should check that XmlBuilder and XmlPrinter actually signal failure that way.

Tests should check four things. Updating an existing bind replaces it. Other elements survive untouched. An empty or null address removes the bind element. Repeated calls leave exactly one bind element.